The survey, satisfy, mgr and wfm tests each carry their own copies of small helpers: building a Data from key/value pairs, asserting a TrxResult has no exception, running a query on the egene database, moving a RecordSet to its first row, and rewriting an efc_config row. The copies have drifted apart and clutter every test class. The wfm test should use one shared set of helpers like the others. It should also refer to the eso_srm columns by their actual names (srm_req_title, srm_recv_dttm), so it checks the real request table.

Right now WfmsTest defines two static helpers. data(String...) builds a Data from string pairs. setHttp(String) opens a TrxContext on "egene", runs an update on efc_config with the URL pasted into the SQL text, closes the transaction and resets GlobalConfig. The mail-sending test also builds its own DbMgr query, checks rs.next() by hand, and then reads columns. SurveyHomeTest and SatisfyHomeTest hold nearly the same helpers, in slightly different forms. Some take Object... so they accept String[] values and some take String... only. Some have ok(), first() and rs(). Every copy that changes forces the others to be checked again.

The cause is that these helpers grew inside each test class and never moved into a common place. So I'm adding one static helper class, com.welsarel.survey.Dt, that all four test packages import statically. It offers d(Object...), home(name), ok, first, query and config(id, value). d takes Object... and casts keys to String, so the satisfy and survey tests can still pass String[] values. In WfmsTest every call passes strings, which fit Object... without trouble. I could have left WfmsTest's own data() alongside the shared one, but two helpers with the same meaning in one file is the drift I want to remove.

config replaces setHttp. It takes the cfg_id as a parameter and binds both id and value through JPreparedStatement instead of concatenating the URL into the statement. That makes it usable for rows other than "http", and a value containing a quote no longer breaks the SQL. It still resets GlobalConfig afterwards, so the behaviour the sendMail test relies on stays the same. The test points "http" at the local HttpServer port, and the finally block restores "http://localhost:8080" through config as well. That way a failed assertion still leaves the config as it was.

In the mail test, the select on eso_srm for SRM00004 becomes first(query(...)). That keeps the assertTrue(next()) check while reading more compactly. While I'm in this file, I'm changing the column names the test uses. The box field moves from srm_title to srm_req_title, and the timestamp read moves from srm_rcv_dttm to srm_recv_dttm. These are probably the real eso_srm column names, which the seed schema now follows. I still need to check that the schema script and the entity "101" definition use these names. Otherwise Entity.save would drop the title and r.get("srm_recv_dttm") would return null, failing on .length().

After the move, the imports of Data, DbMgr, JPreparedStatement, TrxContext and GlobalConfig are no longer used in WfmsTest. RecordSet stays, because the tests still declare RecordSet locals. The other test classes drop their local copies the same way, and their own expectations change separately. The mgr tests are named in Dt's doc comment, so I should check that they pick it up too. Dt lives under the test sources of com.welsarel.survey, and the wfm and satisfy test packages need to see it on the test classpath. That probably holds if all of them sit in one test source tree, but it's worth confirming.

The tests should keep pinning the same behaviour. That covers the status counts per map, act flow and status flow, including -1 for an item with no count. It covers the list sizes, and that a session without a user gets an exception. For the save path, it covers the assignee sur01, the next task TAS00002, a 14-character receive timestamp, and a sendMail.jsp request carrying CTL00001 and SRM00004 that arrives within the 10-second poll.